A batch (SMC) cannot hold call transactions today. Rows of BAT_CALL_STRAN and its input and output records are not mapped to any element, so a batch's calls into server sub transactions cannot be read, edited or saved the way a server sub's can. Batches need them to call server sub transactions.

ElementBuilder maps each repository table name to an element class. For the batch side it maps BAT_RULE_OUT_RECORD and the DLCP in/out records, but it has no entry for BAT_CALL_STRAN or its IN_RECORD and OUT_RECORD tables. Those rows therefore have nothing to build into. SmcCallTransaction exists, but it extends AbstractExecutable. It should extend CallTransaction instead, so that it inherits the server sub's export11 that writes the called sub, the transaction and the revision. That rework happens alongside this change. Here I register BAT_CALL_STRAN with put, as for the other top-level elements. The two record tables go in with classes.put as SmcIOElement, mirroring the DLCP records, so that each row refers to its BATCHDATA.

The runtime test should save a batch that has a call transaction and read it back. Its cleanup must also delete the CALL_STRAN, CALL_STRAN_IN_RECORD and CALL_STRAN_OUT_RECORD rows for the batch.